The Player class checks whether a flying-score animation has finished by comparing its state to the bare number 2, and a comment repeats that number. A reader cannot tell what "2" means. The check should say "animation ended" by name so the intent is clear and stays correct if the state values change.

In Player, cleanOldFlyingScores walks flyingScores and removes each entry whose flyingScoreAnimation.state equals 2. After a removal it steps the index back so the element that shifts into that slot is also checked. addScore calls it first, and its comment says "state 2". The literal ties Player to TweenAnimation's internal numbering. I compare against TweenAnimation.STATE_ENDED instead. This is part of a broader sweep: BoardView's winner-animation check gets the same constant, GraphicalThread uses BoardView.GAME_STATE_PAUSE, the multi-touch codes use MotionEvent names, and the colours use Color.

I keep the loop and the index step-back untouched. Only the comparison operand and the comment wording change. Behaviour stays the same only if STATE_ENDED equals 2, so I still need to check the constant's value in TweenAnimation. A test should pin that finished scores are pruned and running ones kept. With two adjacent ended entries, both should be removed.